Every mobile-interface endpoint that `BeeQuery.getAbsoluteUrl` resolves by name (my car, repair shops, city list, version, protect cart, orders and the rest) has the same server host and port copied into its own string literal. Pointing the app at a different backend, such as a test or staging server, means editing every one of those strings by hand, and it is easy to miss one. I want that server to be set in one place, overridable through the `bee.server` system property. When the property is not set, it should fall back to today's server so nothing changes.

Right now `getAbsoluteUrl` is a long chain of `url.equals(...)` checks. Each match returns a complete URL literal: the same scheme, host and port, then a path under `/mobileInterface/` in a group such as `myCar`, `repairShop`, `version`, `protect` or `order`. Any key that matches none of them falls through to `serviceUrl()+url`. So the app has two ways of building a base address, and the named-endpoint one has its host repeated in more than twenty places with no way to change it except editing source.

The cause is only that the host was never factored out. I want one place that holds the server base. It should be overridable without a rebuild of this file, and its default should be exactly the address in use today. A `public static final String SERVER` on `BeeQuery`, read from `System.getProperty("bee.server", ...)` with the current address as the fallback, does this. Every branch then becomes `SERVER` plus the existing path. I'll put a short comment above it saying which property sets it and what the default is, so the next person knows where to look.

The class already has an environment mechanism, the `ENVIROMENT_*` constants together with `serviceUrl()`. Folding these endpoints into it is tempting. But whatever `serviceUrl()` returns for each environment probably isn't the same base as these hard-coded URLs. If it were, the named branches would hardly be needed. Routing them through it would likely change where requests go, and that needs a closer look before I'd risk it. The system property changes nothing by default and keeps this step a pure refactor. Merging the two mechanisms can come later.

The paths stay as they are. I'm only swapping the host prefix, not changing which key maps to which path. The fall-through to `serviceUrl()+url` for unknown keys is also unchanged. Because `SERVER` is a static final, it is read once when `BeeQuery` is initialised. Anyone overriding it has to call `System.setProperty("bee.server", ...)` before the class is first touched, for example early in the application's startup. Setting it afterwards does nothing. The value is also used verbatim, and every path begins with `/`. An override that ends in a slash would produce a double slash, and one with no scheme would give an unusable URL. I'm not adding normalisation now, but the comment and the default show the expected form: scheme, host and port, with no trailing slash.

Nothing else in the file has to change, and no callers change, since the method signature and the keys it accepts stay the same. It's still worth searching the project for the same literal host anywhere outside this method, because any copy left elsewhere would keep pointing at the old server when the property is set.

A test should cover three things. First, with `bee.server` unset, every named key returns exactly the string it returns today, which proves the refactor is transparent. Second, with the property set before the class loads (in a fresh JVM or classloader, because of the static initialisation), every named key starts with the override followed by the same path. Third, a key outside the list still comes back as `serviceUrl()` plus the key, whatever the property says.